The profile manager screen needs to build again against the reorganized common module and the refresh layout's named API. Today it reaches the string lookup through a nested helper class and configures its pull-to-refresh layout through one-letter overloaded calls, `c`, `d` and `a`. It also picks the header height with the old HD-screen check. The other fragments are being moved to the same conventions. This screen should show the same "new role" label, use the same header and footer heights, and refresh the same way, but its setup should say what each call does.

Right now the fragment sets the "new role" label through `ResourceHelper.StringResolver.getString`. It then configures the `SmartRefreshLayout` with a series of calls whose meaning is unclear. `c(...)` takes the footer height converted by `DensityUtils.px2dip`. `d(true)` and `c(false)` take booleans. `d(...)` takes a header height, and which height it gets depends on `BaseApp.isHdScreen(mContext)`. In `setupRefresh`, `a(...)` registers a `ProfileRefreshListener`. Because `c` and `d` are each overloaded on a float and a boolean, the reader has to rely on parameter types to tell what is configured. That is fragile, and it no longer lines up with how the other fragments are being written.

I want each call to use its descriptive setter. The float `c` becomes `setFooterHeight` and the float `d` becomes `setHeaderHeight`. `a` with the listener becomes `setOnRefreshListener`. The two booleans need care. I read `d(true)` as marking that there is no more data, so it becomes `setNoMoreData(true)`. I read `c(false)` as turning off auto load-more, so it becomes `setEnableAutoLoadMore(false)`. If I mixed these up, the footer would behave differently even though everything still compiles. I should confirm the pairing against the layout class before I settle it. The string lookup moves to the standalone `StringResolver` in the `resource.text` package. The header-height branch switches to `BaseApp.isTablet(mContext)`, matching what the sibling fragments use. Whether `isTablet` selects the same devices that `isHdScreen` did still needs a look, because that decides which dimension resource is applied.

I am not adding a local wrapper around the layout or keeping the old `ResourceHelper` path alive as an alias. The same substitutions are being applied across the magazine and ratings fragments, so a one-off adapter here would only diverge. The pixel-to-dp conversion through `DensityUtils.px2dip` stays, and the surrounding comments about it still hold. `setRefreshHeader` and `setRefreshFooter` are already named calls and stay as they are. Other callers of `ResourceHelper.StringResolver` or `isHdScreen` elsewhere in the project probably need the same treatment, so I should search for them.

A test on this screen should pin down several things. The label shows the `profile_newrole` string. The footer height matches `refresh_footer_height` converted to dp. The header height uses `refresh_header_height_hd` when `isTablet` is true and `refresh_header_height` otherwise. The layout starts with no-more-data set and auto load-more disabled. A pull gesture should reach `ProfileRefreshListener`.